The caption field in the spine text editor sets its gravity with a bare number, 19, and only a comment explains what that number means. This is hard to read and easy to get wrong. The gravity should be written with named Android constants, and the caption's alignment must stay exactly as it is today.

Right now captionEditText.setGravity receives the literal 19, and the comment above it says this is Gravity.CENTER_VERTICAL | Gravity.LEFT. CENTER_VERTICAL is 16 and LEFT is 3, so OR-ing them gives 19. Writing the expression with named constants therefore yields the same value, and the caption stays vertically centred and left-aligned. The file does not yet import android.view.Gravity, so I need to add that import. The same cleanup is going into related screens, where 51, 81 and 80 become named Gravity values, so it makes sense to do this file alongside them.

I am keeping LEFT and not switching to START. START is a different value and would change how the text lines up in right-to-left locales, so it is not a pure renaming. Once the code names the constants, the "19 is" comment is probably redundant and could be trimmed. A test only needs to check that the caption field's gravity is still 19.